Callers of the regex replacer chains built through RegexFunctions still cast the result of evaluate to String at every call site. That includes the directory resolution in ScheduledTransferServiceFactory and code across the authentication, email and event services. The casts are noise and hide type mistakes. We want evaluate to give a string result the compiler already knows about, so call sites read cleanly and stay type-checked.

Today, in the scheduled transfer factory, serviceFor and postDescriptorEvent each build a chain from currentDirectoryReplacer, then domainReplacer, and call evaluate on the descriptor's directory. postDescriptorEvent does this twice, once for its own descriptor and once inside the loop over the other entries. Every one of these results is cast to String. The cast is there because evaluate apparently returns a wider type, probably Object or a raw generic, so the compiler cannot see it as a string. The fix belongs where that return type is declared: the replacer type and the then combinator should carry a String result. Adding a helper that wraps the cast would only move the problem.

Once the return type is narrowed, each cast in this file becomes redundant, and I drop it. The same goes for every other caller: the event trigger factory, both LDAP services, the registration and advice email builders, the password compliance service, and probably more beyond those. Any custom replacer implementation will need its signature updated too, and I still need to check for callers that relied on the Object return. The behaviour, including the equalsIgnoreCase comparison of directories, stays the same. A test should show that a chained currentDirectoryReplacer and domainReplacer evaluation returns the expected resolved path as a String without a cast, and that the build compiles cleanly with no casts left.